The entity element classes across the mod are full of redundant casts and parentheses. Examples include render layers built with a `(RenderLivingBase)` cast on a renderer that is already a biped renderer, booleans wrapped as `(false)` or `(true)`, and item counts written as `(int) (1)`. The noise makes these classes hard to read and review, and it keeps otherwise unused imports around. Clean the pickaxe human entity class, and its siblings, so they read as ordinary Java. Game behaviour must stay exactly the same: the same AI tasks, the same equipment, the same render layers and the same values.

In the pickaxe human element, the render factory creates an anonymous `RenderBiped` and then adds a `LayerHeldItem` and a `LayerBipedArmor`. Each one gets `customRender` cast to `RenderLivingBase`. `RenderBiped` is a subclass of that type, so the casts are probably unneeded, and once they go the `RenderLivingBase` import has no other use in the file. I still need to confirm that nothing else in the file refers to it. The entity constructor also assigns `field_70178_ae = (false)`, passes `(true)` to `EntityAIAttackMelee`, and builds the mainhand stack with `(int) (1)`. All of these are plain literals in redundant wrapping.

The fix is to drop the casts and parentheses and write the literals directly, and nothing more. The widening and constant expressions give the same values, so the compiled behaviour stays the same. For the layer constructors, dropping the cast only works if overload resolution still picks the same constructor. Each layer takes one renderer argument, so the upcast happens implicitly. The anonymous `LayerBipedArmor` subclass that overrides `func_177177_a` to set `ModelBiped(0.5F)` and `ModelBiped(1.0F)` stays untouched.

The sibling elements have the same pattern and need the same treatment so the codebase stays consistent. These include mystic, glorgZombie, jaguar and gmol, plus probably others. In those files the work also covers `(double) 1.2`, `(float) 0.6`, and sound getters cast to `SoundEvent`. For gmol, `(double) 1` should become a double literal and not a bare `1`, so the intent stays clear. There is no behaviour to test beyond the build. A compile check is the main guard, along with a quick in-game spawn to confirm the held pickaxe, the armor layer and the melee AI still appear as before.